The orthogonal direction layout class in the routing3 layout package no longer builds against the current geometry, graph and layout APIs. It still uses the old point, edge-label, port-constraint, side and rectangle-helper types, the old row-span map, and a point-distance method that no longer exists. It also uses the sequencer and data-key classes from the core routing package without importing them. It should compile again against the current types and base class while behaving exactly as before: same port constraints, same port distances around label boxes, same bounds. Until it builds, the edge layout that depends on it cannot be used.

Right now `Direction2` extends `EdgeLayoutBase` but talks to the older API. Its `portConstraint` override returns `PortConstraint`, and `minPortDistance` takes `PointD` arguments. It compares label-box sides against `Side`, reads labels as `EdgeLabel[]`, stores row spans as a `RowSpanMap`, and measures ports with `distanceTo`. It also refers to `LayerSequencer2` and `DataKeys`, both in `com.syvoto.ylafc.routing3`, which is not this class's package (`com.syvoto.ylafc.layout2.routing3`), yet neither is imported. The base class and its neighbours now use `Point` from the geometry package, `Label` from the graph package, `PortRouting`, `Side2` and `PartitionGrid`. The new label-box classes already expose `Side2` sides and `Point` anchors. So the overrides no longer match the base signatures, and the box comparisons compare against the wrong enum.

The cause is a type migration that stopped short of this class. I am not redesigning anything. I could wrap the new types in adapters back to the old ones, but that keeps two vocabularies alive and the overrides still would not line up with the base. The direct route is to use the new types everywhere: `PortRouting` as the return type of `portConstraint`, with `PortRouting.ORGANIC` in the segment-length logic; `Point` in `minPortDistance` and `isAttached`; `Side2.TOP/BOTTOM/LEFT/RIGHT` in the box checks; `Label[]` for `labelModel.getLabels`; `PartitionGrid` for the `rowSpans` field and `setRowSpans`. I also add the two missing imports.

Two spots need more than a rename. The first is `computeBounds`. It casts `graph.getDataMap().get(DataKeys.CROSS_EDGES)` to `ValueMap2<Edge, Object>`, and inference probably does not settle that on its own, so I give the type arguments explicitly as `<Edge, Object>get(...)`. For the height I drop the `Rectangles.height` helper and read `bounds.height` next to `bounds.width`. I still need to check that the type returned by `EdgeRouteUtils.computeBoundsFor` really exposes `height` as a field. The second is `isAttached`. The anchor is now a `Point`, so the call becomes `distance(port)` and keeps the same `< EPSILON` test. `cachedBounds` and `labelModel` are now protected fields on `EdgeLayoutBase`, so this class can use them directly.

The behaviour to keep intact is spread around. An ORGANIC source or target forces the first or last segment length to 0. Otherwise `PADDING` is added only when the existing length is above 0. For TOP and LEFT boxes the limit is the origin plus the offset. For BOTTOM and RIGHT it adds the height or width as well, and `result` takes the max of itself and the distance to each limit. `computeBounds` takes the edge-route path only when `cachedBounds` is null and the cross-edge map is present; otherwise it defers to `super`.

Outside this file, every caller of `setRowSpans` has to pass a `PartitionGrid`, and whatever builds the `LabelLayouter` handed to this class has to use the new constructor that takes a graph. Those callers still need a look. I should also check that nothing else in the package still expects `Side` values from label boxes.

A test should pin down the bottom-box case the comment describes. With a node at y 100, a box with offsetY -20 and height 10 gives a limit of 90, and a source port's `minPortDistance` is at least its distance from 90. A box whose anchor lies farther than `EPSILON` from the port must not count. ORGANIC constraints must zero the segment lengths, and a nonzero length must gain `PADDING`. `computeBounds` must return width and height from the route bounds when cross edges are set and nothing is cached, and must fall through to the base otherwise.